The collection wrappers carry explicit casts that the compiler can already infer. Examples are casting the result of `_HandlerObject.cast(o)` to a map entry type, casting the internal entry set or collection to `_IIterable` just to call `iterator()`, and casting the result of `requireNonNull` back to the generic parameter. These casts add noise, trigger redundant-cast and unchecked warnings, and pull in otherwise unused imports. They should go without changing any behaviour.

In the entry-set view inside APIMap, `contains` and `remove` wrap `_HandlerObject.cast(o)` in an explicit `(Entry<T, A>)` cast before handing it to `Entry.ofApi`. `iterator()` casts `internalEntrySet` to `_IIterable<_IEntry<T, A>>` before calling `iterator()`. Since `_HandlerObject.cast` is generic, the target type should be inferred from the `ofApi` parameter. `internalEntrySet` probably already exposes `iterator()` returning `_IIterator<_IEntry<T, A>>`, so both casts are redundant. Once the `_IIterable` cast is gone, that import is unused and can go. I could suppress the warnings instead, but that hides the noise rather than removing it, and dropping the casts leaves the bytecode behaviour the same.

The same pattern shows up elsewhere. APICollection casts `internalCollection` to `_IIterable`. The synchronized and Java spliterator/iterator wrappers cast `requireNonNull` results back to `A`. The Entry equals implementations re-cast an already typed `cast` call. JavaSpliterator's exception rethrow uses a cast plus an explicit empty varargs array, which I simplify to the varargs form. I still need to check that `Entry.ofApi` has only one applicable overload, so inference doesn't become ambiguous, and that `internalEntrySet`'s declared type really yields `_IIterator<_IEntry<T, A>>`. A test should confirm that `contains`, `remove` and iteration over the entry set behave as before, including for a non-entry argument passed to `contains`.